SplitPane exposes its own state only through static helpers that take the pane as an argument, such as isContinuous(pane) and getDivider(pane). Callers, tests included, have to write awkward static calls. The state should be readable with ordinary instance calls on the pane, e.g. pane.isContinuous(), so the API reads naturally.

Today SplitPane funnels access to its private state through static accessors at the bottom of the file. Even its own anonymous LayoutManager goes through them, with calls like SplitPane.getLeftComponent(SplitPane.this) and SplitPane.clampLocation(SplitPane.this, …). External code uses the same pattern, for example SplitPane.isContinuous((SplitPane) pane) in the demo frame test and SplitPane.getDivider(p) in the widgets test. I am turning these into instance methods and reading fields directly inside the layout manager, whose container argument is ignored anyway. Any remaining callers of the static forms then have to move to the instance forms.

In this test the change is mechanical. It still casts each Component from all(root, SplitPane.class) to SplitPane, then calls isContinuous() on it, both after enabling "Split Window Continuous Layout" and in the later check that expects it false. What the test checks does not change. It should keep asserting continuity is true after the menu toggle and false in the default state. I still need to check for other callers of the static accessors across the project.